CacheFileProto and its sibling message classes (CacheFragmentProto, CacheSettings, Settings, MediaBrowserResponse) are written against the standard protobuf-lite class names: GeneratedMessageLite, MessageLiteOrBuilder, ProtobufList, Parser, MethodToInvoke and DefaultInstanceBasedParser. The project's actual protobuf runtime goes by different names. These messages should build against that same runtime as the rest of the code, so they compile and stay interchangeable with it.

Today CacheFileProto extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its repeated field e is a ProtobufList, its PARSER is a Parser, dynamicMethod switches on a MethodToInvoke, and case 6 lazily builds a DefaultInstanceBasedParser under a lock on the class. The rest of the project probably refers to the runtime as amdl (base message), amez (the marker interface), amdx (repeated list), amfh (parser), amdk (method enum) and amdf (default-instance parser). Under those names, these classes either fail to resolve or sit on a parallel runtime that other code cannot mix with. The names themselves are unclear, but they are what the surrounding code uses, so I am aligning with them rather than adding an adapter or alias layer. Mapping every call onto wrappers would be more code for no gain.

The edit is a type swap only. The field names b, c, d and e stay the same, as do the ordinal-based switch, the double-checked PARSER initialization and the registerDefaultInstance call, which now goes through amdl. Behaviour should be identical, provided amdk keeps the same ordinal order, since case 0 and case 6 depend on it. That order still needs a look. The same rename has to land in the sibling messages, including MediaBrowserResponse's ByteString.EMPTY becoming ambz.b. A test should round-trip a CacheFileProto through its parser and confirm that the default instance and the repeated field e survive.